The photo-filter image processors carry meaningless names such as c_2, b_2, d_2 and a single-letter method a. Readers and test authors cannot tell what a sub-filter or the curve helper does. The wanted outcome is descriptive, consistent names across the sub-filters, the interface and the level-table helper, with pixel behaviour unchanged.

BrightnessSubFilter already has a readable class name and lives in the subfilters package. It still implements the interface c_2 and overrides its method a. Inside, it builds a levels table plus an identity table same, then calls b_2.a with the master table and three pass-through channel tables. The real meaning is plain from the javadocs: c_2 is a filter step that mutates a bitmap and returns it, and b_2.a applies 256-entry level tables. The names simply hide that. I am renaming the interface to SubFilter with process, and the helper to ImageProcessor with applyCurves. I am also moving the contrast, saturation and tone-curve steps out of package d into subfilters next to this class. There they get matching names.

This file needs only the import, implements clause, override name and helper call updated. The table-building logic and the "master table does the work" comment stay as they are. Every caller of c_2, the d classes and b_2.a must follow, including Filter.addSubFilter probably and FilterRulesTest. There ToneCurveSubFilter and SubFilter replace d_2 and c_2. The tests should still show identical pixel output, for example that null curves are identity and that reversed knots match sorted ones.